The study-room screen's view fields use bare `@BindView` annotations that name no view ID. As a result the title bar, open time, seat pager, hold-seat button, hint, loading view and the other fields are never tied to their layout views. Each field should bind to its intended view so the screen works again.

In CoStudyRoomActivity every `@BindView` field lacks an ID: titleBar, openTime, commentEntry, shareBtn, newCommentPoint, seatPager, holdSeat, alreadyHoldSeatViews, hint, loading and pagerIndicator. With no resource ID, the binder has nothing to look up. These fields probably stay null or fail to bind, so anything the activity does with them later breaks. The same bare annotation appears across many other activities, fragments and view holders in the project, and each of those gets its own explicit ID. So I'm fixing this file the same way, not inventing a different lookup scheme such as calling findViewById by hand.

The real work is matching each field to the right ID in the layout. I'm following the `co_study_room_` prefix for most of them, `room_already_hold_seat_group` for the Group, and plain `hint` and `loading` for the rest. I still need to confirm each ID exists in the layout and that its view type fits the field, for example that the Group is really a ConstraintLayout Group and the indicator is a CirclePageIndicator. A test should open the room screen and check that every bound field is non-null.